Several names in the friend-list code are unclear or misspelled: a parameter has a stray "_p" suffix, a loop variable reads "freidData", and a search callback parameter is called "key" though it is not a search key. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In onFriendListLoaded the parameter is named friendList_p, and the suffix tells a reader nothing. I rename it to friendList and update every use in the method: the size check against currentShowFriendList, the prefix-comparison loop, and the assignment to currentShowFriendList. No field in this method is named friendList, so nothing is shadowed. The existing comments point out that the loop's result is never read and that the field is written on the worker thread. I leave both issues as they are, because this is a rename only and mixing in logic changes would make it harder to review.

The same cleanup goes elsewhere. In GlobalDataOperator, localList becomes friends and the misspelled freidData becomes friendData. In FindFriendView, the onFriendFinded parameter becomes msg and its Javadoc is reworded to match. Implementers of that interface probably need their parameter names checked too. The existing tests should pass unchanged, since behaviour stays the same.